The protection-hook class `Prot` is hard to read because many of its local variables have cryptic or misleading names. Examples include `ps` for the LockettePro plugin, `pp` for a Factions protection result, `dd` and `dres` for PlotSquared objects, and `regionSet` and `regionIterator` for a region manager and a map. An `ApplicableRegionSet` is called `ow`, while a plain boolean is called `set`. Anyone maintaining the plugin integrations has to re-derive what each variable holds. I want these locals renamed so each name says what it contains. Behavior must stay exactly the same.

`Prot` bridges the plugin to several protection plugins: LockettePro, Factions, PlotSquared and WorldGuard. Each hook method does a lookup and then branches on the result. The logic is fine, but the local names work against the reader. `ps` holds the result of `getPlugin("LockettePro")`. In the Factions block, `pp` is the Boolean returned by `EnginePermBuild.protect(ProtectCase.BUILD, ...)`. In the PlotSquared methods, `dd` is sometimes a `Plot` and sometimes a `com.intellectualcrafters.plot.object.Location`, and `dres` is the plot. In the WorldGuard region listing, `regionSet` is actually a `RegionManager` and `regionIterator` is a `Map<String,ProtectedRegion>`. Worst of all, `ow` is an `ApplicableRegionSet`, while `set` is a boolean from `queryState(...) == StateFlag.State.ALLOW`.

The fix is purely local renaming, done one method at a time. The names I am choosing are `lo` for the LockettePro plugin, `protegido` for the Factions result (matching the Spanish already used for locals like `estado` and `lista`), and `plot` for `Plot` values. The PlotSquared location becomes `plotLoc` because it is a different type from Bukkit's `Location` `l`. The region manager becomes `regions`, the map `regionMap`, the applicable set `set`, and the query outcome `allowed`. Moving the name `set` from the boolean to the `ApplicableRegionSet` matches what the object is. Since the two live in different methods, they do not clash.

`lo` is not much more descriptive than `ps`, but it at least hints at LockettePro. A fuller name like `lockette` would be clearer. I am keeping the change minimal and not touching the surrounding structure. Extracting the repeated debug-logging blocks, or simplifying `if (x) return true; return false;` patterns such as the one around `allowed`, would be reasonable follow-ups. Mixing them in would make the rename harder to check.

The main risk is scope. In the PlotSquared ownership method, the variable that was `dres` is used again further down, in the owner check with `getOwners().contains(pl.getUniqueId())` and the offline UUID. That later use must be renamed to `plot` too, or the code will not compile. I also need to make sure the new `plot` and `plotLoc` names don't shadow a field or another local in the same method, and that `regions` and `regionMap` don't collide with anything in the two region-listing methods, which use the same pattern. The name `set` must not already exist elsewhere in the method that holds the `ApplicableRegionSet`, since the old boolean `set` lived in a different method. Each of these should be confirmed against the full method bodies while editing.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no signatures, fields or callers are affected. The console message text, the `getInstance().LockettePro=false` assignment and every return value stay exactly as they are.

Testing is mostly compile-level. The class must build, and each hook must return the same results as before. A useful check is to run the region-listing methods and confirm `__global__` is still skipped. The PlotSquared checks should still return `true` for an unplotted location, and the ownership method should still return `false` outside a plot and `true` for owners or ops. The Factions hook should still return `false` when `protect` reports protection. Any difference in these would mean a rename slipped.